The location privacy screen, with its coarse, fine and off rows, is hard to read and maintain. Its code uses short, unclear names for standard lifecycle, view-model and reactive types and their methods, so a reader cannot tell what creates the view model, what subscribes to the click streams, or what observes the user info. The screen should read in the libraries' ordinary vocabulary and match the repository and result-observing helpers the other profile screens now use. Behaviour must stay exactly the same, so this is safe to review alongside the other screens being cleaned up.

Today the privacy fragment does its work through names that say nothing. In onCreate it gets a shared ProfileViewModel from the activity via `new a0(requireActivity()).a(...)`. In onViewCreated it wires the three rows through `throttledClicksUntilDestroy(...).c(...)` and watches `viewModel.userInfo` with `.f(...)`. updateLocationType reads the current user with `.d()`, holds the view lifecycle owner as a `k_2`, and builds the request as an `o_2` using `.b(ApiResponseTransformer.INSTANCE)`. The flow is right: sectionTwo is fine, sectionOne coarse, sectionThree off, and every stream is tied to getViewLifecycleOwner(). The problem is only that nobody can check this without guessing what each letter means.

Going by how they are used, these are the standard types: a0 behaves like ViewModelProvider with get, k_2 like LifecycleOwner, `.f` and `.d` on the LiveData like observe and getValue, `.c` on a click Observable like subscribe, and o_2 like an RxJava 3 Single whose `.b` takes a transformer, so it is compose. I will switch the imports to androidx.lifecycle and io.reactivex.rxjava3.core.Single and use those method names. SettingsFragment and MyCarListFragment are getting the same ViewModelProvider, LifecycleOwner and subscribe treatment, so the profile screens will read alike.

The data path changes along with its collaborators. The service is now reached as `repository.apiRepository.apiService.setGeoFlag(userId, geoFlag)` instead of `repository.api.service.updateLocationType`. The final hookup calls `ResourceObservers.observeResource` instead of `observe`. These depend on how UserRepository, its API holder and ResourceObservers are declared after the wider cleanup, so I still need to confirm those signatures before building. The setGeoFlag name in particular should match what the service interface declares. I am only renaming here. The chain still runs through ApiResponseTransformer, then UserInfoMapper, then DataStoreUpdater, then the ResourceObserver.

I am leaving some calls alone. The `.e(...)` calls for the mapper and the data-store step, and the final `.a(observer)`, keep their short names for now. I cannot yet say with confidence which Single operators they are, and a wrong guess would change meaning. They need a separate look. I also keep the raw `Single` and `ResourceObserver` types as they are, instead of adding generics that might not line up with UserInfoMapper's output.

The edge cases in updateLocationType must survive unchanged. It returns early when the user info has not loaded (null). It returns early when the new type equals userInfo.locationType(). It calls equals on newLocationType, so a null argument still throws. It also still has to run while the view exists and the fragment is attached, because getViewLifecycleOwner and requireContext throw otherwise. The owner is captured before the request starts, so the result is delivered against that view lifecycle. Switching the local from k_2 to LifecycleOwner does not change that, as long as getViewLifecycleOwner's return type matches.

A test should pin down the behaviour a rename might break. Each row must trigger its own listener: sectionTwo fine, sectionOne coarse, sectionThree off. Choosing a type while userInfo is null, or choosing the current type, must make no request. Choosing a different type must call the service with the repository's user id and UserInfo.getGeoFlagValue(newLocationType), and the result must reach PrivacyUserInfoConsumer through observer.liveData. Above all, the fragment has to compile against the renamed repository and ResourceObservers members.